In MultiCheckAdapter, the flexbox layout manager is set up with bare magic numbers: an odd `1 - 1` expression for the flex direction and a plain `0` for justify content. This makes the intended layout hard to read and easy to break. The configuration should state its intent clearly, without changing how the layout behaves.

Where MultiCheckAdapter builds its FlexboxLayoutManager, it calls setFlexDirection with `1 - 1` and sets justifyContent to `0`. Both evaluate to zero. The arithmetic form is unclear, and nobody can tell from the numbers alone what layout is meant. In the flexbox library, zero is the value for a row direction and for flex-start justification. I'm replacing the literals with the library's named constants, FlexDirection.ROW and JustifyContent.FLEX_START, and importing both. I'm not defining local constants, because the library already exposes these names and they document the intent directly.

This should not change behaviour, as long as those constants really are zero. That is worth confirming against the flexbox version the project depends on before relying on it. The GridLayoutManager with 5 columns stays as it is. A small test, or a check on the adapter's layout setup, should assert that the manager ends up with flexDirection ROW and justifyContent FLEX_START.